The withdrawal activity has a hard-coded address for the single-status declaration document, used both when the user taps to view it and when the app downloads it. Other screens that load web pages have the same problem. These links should go through the app's central network routing like other requests, so they follow the configured target and don't rely on a fixed host.

Right now TqywZftqActivity builds its Uri straight from a literal document address in the click handler that fires the VIEW intent. It also passes the same literal as fileUrl to downloadFile in the later download path. Neither one goes through NetApi, so the view and download ignore whatever routing NetApi applies to the rest of the app's traffic. I'll wrap both uses in NetApi.target(url, "") and import NetApi. Keeping the literal and the local fileUrl variable as they are keeps the edit small. It also matches what the web-view screens are getting, such as XwdtmxActivity, XieYiWebActivity and UploadImgActivity. I'm not adding a second constant or rewriting the URL by hand here, because then the routing logic would live in two places.

Here both inputs are non-null literals, so I don't need the null guard that XwdtmxActivity uses for contentlink. What the empty second argument means inside NetApi.target still needs a check. Other places that embed fixed hosts probably need the same treatment. A test should pin down that the intent's data and the URL handed to downloadFile both equal what NetApi.target produces for the literal.